The fragments, including the success screen, inflate their data-bound layouts through the project's own `BindingUtils` helper rather than the data binding library itself. This project-wide cleanup should have every fragment use the standard library inflation, without changing what any screen shows or does.

Right now `SuccessFragment.onCreateView` builds its binding with `BindingUtils.inflate`. It passes `LayoutInflater.from(context)`, `R.layout.fragment_success_screen` and the container, then clears the stored transaction model with `WebTxnModel.clearInstance()`. The same helper call appears in the other fragments: static screen, OTP, login/signup, add/request/send money, fail screen and others. The fix is the same everywhere: import `android.databinding.DataBindingUtil` and call its `inflate` with the same three arguments. Call sites that already cast the result keep their cast. Here the assignment has no cast, so I rely on the library's generic return type being inferred.

I keep `LayoutInflater.from(context)` rather than switching to the `inflater` parameter, so only the source of the inflation changes. I still need to confirm that the library overload I end up calling behaves as the helper did. In particular, the fragment view must not get attached to `container`. Any remaining `BindingUtils` callers in files I haven't touched also need a look. A test should check that the success screen creates a non-null view and binding, and that the stored transaction model is still cleared.